When a book is downloaded and opened with 阅读, the 删除 button on that row appears but does nothing until the list is rebuilt. Tapping 删除 right after a download should delete the downloaded PDF at once, just as it does for books that were already stored.

The DOWNLAODEDSHOW case of the handler runs after a download finishes. It hides the loading dialog, looks up the row's ViewHolder in holders by key, and makes holder.btn_del visible. Then it opens the file. It never gives the button a click listener, so the button is shown but inert. The delete listener is probably only attached in getView for rows whose file already exists, and that is why the button starts working only after the list is rebuilt. The handler only has the key and password from the Bundle, and a DeleteListener needs the Book itself.

I can pass the Book through msg.obj in the download thread, next to the existing Bundle, then attach new DeleteListener((Book) msg.obj) where the button is revealed. Calling notifyDataSetChanged would rebind every row, which is heavier, and it is unclear whether the holders map would stay consistent. The handler already looks up the holder by key without a null check. I leave that as it is. The test should read the first row, then click btn_del right away and assert that the PDF file no longer exists.